The shared helper class that the tile tree transforms, view holders, debug screens, JWT handling and other app code call into is named `b_2`. That name says nothing about what the class provides. Call sites such as `b_2.transformTree(this, tree)` or `b_2.releaseChildViewHolders(...)` are hard to read and hard to search for. The class needs a descriptive name that every caller uses, with no change in behavior.

Today `TileTreeTransform` delegates its default methods to static helpers on `b_2`: `transformTiles`, `transformTree`, `transformChildTiles` and `applyContext`. The same class also serves matching and product lookup in `TileTree`, expiry parsing in `JWT`, child view holder release in several carousel holders, route opening in the debug fragments, and more. So the unclear name spreads across Kotlin and Java alike. I'm renaming the class itself to `AppHelpers` in the same package rather than adding a wrapper or typealias. A wrapper would leave two names for one thing, and a Kotlin typealias wouldn't help the Java callers.

Every caller only needs its import and its qualifier updated. The arguments and call shapes stay as they are, so behavior should not change. The Java files import the class directly, and a missed one fails to compile, so the build will catch stragglers. I'll still search for any leftover `b_2` references, including reflection, string lookups or keep rules, which the compiler wouldn't flag. For tests, the existing tile tree transform, JWT expiry and carousel release tests should pass unchanged. That pins down that the rename changes no behavior.